The static field in NFCSmartCardManager that holds the active smart card backend is called mInfcSmartCard. The name is unclear and misleading. The field is typed as SmartCardService and holds either SmartCardServiceImpl or the external device from ExternDeviceManager, so it is a service and not a card. Anyone reading the wrapper methods has to translate the name every time. Please give the field a name that says what it is, with no change in behaviour. Sibling managers are getting similar naming cleanups, such as a misnamed Context parameter in NFCCardManager.

NFCSmartCardManager is a static facade. It keeps a single private static SmartCardService, which starts as SmartCardServiceImpl.getInstance(). When the select flag is true, the selection method replaces it with ExternDeviceManager.getInstance(). Every public static method follows the same shape: if the field is non-null, delegate to it. This covers registerServer, registerServerWithCallback, closeChannel, unregisterServer, initConfigCity, openChannel, transmitCommand, exeuXmlCommands, setCityCard, getCitySmartStruct and getBaseCityCard. When the field is null, the methods that return values give false or null.

The trouble is the name mInfcSmartCard. The field is not a card, and "Infc" reads like an interface prefix glued to "nfc", which tells a reader nothing. Because it is typed as SmartCardService and holds one of two service implementations, I'm renaming it to mSmartCardService. That matches its declared type and makes each delegating call read plainly, for example mSmartCardService.transmitCommand(aid, cmd).

I considered going further and cleaning up other things the code hints at. The selection method assigns null immediately before reassigning the field. Passing false cannot switch back to the built-in service. exeuSmartCmd returns null both when there is no service and when there is no card response. Those are behavioural questions, and the existing comments already document them. Folding any of them into a rename would make the change harder to review and riskier for callers, so this pass is a pure rename. The public static method names stay exactly as they are, including the awkward ones like registSmartCardServer and jugementOpenChannel, because other code calls them by those names.

The field is private, so the rename is confined to this class. Every reference has to move together: the declaration, the two assignments in the selection method, and each null check and delegation in the wrappers. If I miss even one, the class won't compile, so the compiler catches any omission. The Chinese comment on the declaration still describes the field correctly after the rename and needs no edit. If anything reaches the field reflectively, such as test helpers that reset the static state, that would break silently. I'll probably search the project for the old name as a string to rule that out. The related NFCCardManager change, which renames the content parameter of registNFCCard to context, is the same kind of cleanup and is equally behaviour-neutral.

On edge cases, nothing changes. The default is still SmartCardServiceImpl.getInstance(). Selecting with true still swaps in the external device. Selecting with false still leaves the current service in place. Every wrapper keeps its null guard and its null or false fallback.

Since behaviour is meant to stay identical, a test should pin that down rather than the name. It should confirm that with the default service in place, the wrappers delegate to SmartCardServiceImpl. It should confirm that after selecting the external device, calls go to ExternDeviceManager's instance. It should confirm that jugementOpenChannel returns false and that exeuSmartCmd, getCitySmartStruct and getBaseCitySmartCard return null when no service is set. Existing tests that exercise these paths should pass untouched. A clean build is the main check that no reference to the old field name remains.